The image viewer dialog is cluttered with explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the target type. The pager adapter casts its container to ViewPager before adding a page, and casts the page object to ImageView just to compare it. Lint flags these as redundant, and they make the code harder to read. The code should be tidied so it reads cleanly and raises no redundant-cast warnings. Viewer behaviour, paging and sharing must stay exactly as they are.

In ImageViewerDialog the dialog looks up the ViewPager, the close and share ImageViews, and the five social buttons (imgFb, imgInsta, imgTwit, imggPlus, imgWhats). Each lookup is an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise. I drop them and keep the declared field and local types as they are. The compiler then still checks each assignment against those types.

The adapter has two casts of a different kind. In instantiateItem, the container is cast to ViewPager only to call addView. That method exists on ViewGroup, which is probably the parameter's declared type, so calling it directly behaves the same. In isViewFromObject, the code casts the object to ImageView and then compares references. The cast adds nothing to an identity check, and it could throw ClassCastException if a non-ImageView object ever reached it. Without the cast the method is a plain reference comparison. Because instantiateItem returns the ImageView itself as the page key, the result is the same for every object the adapter produces.

I apply the same cleanup across the project, so behaviour stays identical everywhere. That means removing redundant findViewById casts in MainActivity, ImageFullActivity, MainPage and the MainPageAdapter view holders. It also means dropping the float cast on radius and the String.valueOf around path, where the compiler already accepts the value. I leave the Collections.reverse handling and the mapping of startPosition untouched. No new tests are needed. The existing build plus a manual check of the viewer is enough: open at a given position, swipe between pages, close, and trigger each share button. A regression here would show up at runtime, for example as a ClassCastException, rather than as a compile error.